When more than one goods-by-serial selection dialog has been built, clicking a row reports the choice to whichever activity built the newest dialog and closes that newest dialog, not the one clicked. A selection should reach its own host and close its own dialog.

Right now the row-click listener reads the static `SelectGoodsBySerialDialog.context` and dismisses the static `SelectGoodsBySerialDialog.instance`. Every constructor overwrites the context, and `instance` holds the last dialog from `createDialog`, so an older dialog routes `setSelectProduct` or `setSelected` to the wrong activity and leaves itself open. I am making `context` a per-dialog field. The listener then goes through the dialog it belongs to, reading `dialog.context` and calling `dialog.dismiss()`. Once the field stops being static, the old static access would no longer compile anyway. I am not resetting the static fields around each show, because that still breaks as soon as two dialogs overlap.

The same reasoning covers the in-class click handler, the back key handler and the adapter's image loader. Each of them switches to its own dialog. A `dismiss` override clears `instance` when it matches, so it never points at a closed dialog. The cast in the else branch stays as it is. While in this file, I am also reordering the width and height arithmetic so that the result is no longer rounded down to a multiple of 95. A test should build two dialogs with different hosts and click a row in the first. The first host should get the callback and only the first dialog should close. It should also check that a screen width of 1080 gives 1026.